StreamlinedRow is called with different argument names in different places. The preview helpers still use index, content, onClick, enabled, rightSideContent and showDivider. The set-location step preview and the streamlined screen item already use, or are moving to, position, row, onRowClick, isEnabled, rowContent and isExpanded. As long as these previews keep the old vocabulary, they drift from the composable they exercise and may stop compiling as the signature settles. Every StreamlinedRow preview should use the shared parameter names and still render the same rows: the same titles, states and trailing content, enabled and expanded.

Each StreamlinedRow preview singleton builds a StreamlinedRowContent.DebugStreamlinedRowContent. The title is always "Customer information". Some previews set an explicit StreamlinedRowState: Loading, Done, Error, Warning or Skipped. The first constructor argument is 0 or 1. Each preview passes a no-op click handler, enabled = true, a right-side composable held in a backtick-named field, and showDivider = true. The index is 1 in two previews and 0 in the rest. The backtick names such as `lambda-2037685844` are unusual. I am not touching them, because they are only referenced here and only the argument label in front of them changes.

The reason for the work is naming drift. Across the codebase the StreamlinedRow call sites are converging on one vocabulary. The set-location preview moves from index, onChange, enabled, expandedContent and showDivider to position, onRowClick, isEnabled, rowContent and isExpanded. The screen item moves from streamlinedRowContent, showSubtitle, isGroupCollapsed and stepContent to row, isSubtitleVisible, isExpanded and rowContent. StreamlinedRow also gains an overload that takes rowState, isExpanded and isEnabled and forwards them to the state-based variant. With the rest of the project on the new names, these previews would probably fail to resolve against the position/row form of the composable, or at least read inconsistently beside it.

So the mapping is mechanical: index becomes position, content becomes row, onClick becomes onRowClick, enabled becomes isEnabled, and rightSideContent becomes rowContent. showDivider has no counterpart in the new vocabulary. The set-location preview replaces it with isExpanded = true, and I do the same here so the previews show their content. That is a judgement about what the previews are for, not a pure rename. I still need to check what the composable now does with isExpanded so the rendered output does not change unexpectedly.

I also considered a different route: keeping a compatibility overload that accepts the old names and forwards them. That would leave two vocabularies alive and let new call sites keep using the old one. The overload that is being added exists to bridge rowState to state and themeType to type, not to preserve index or showDivider. Updating the callers keeps one set of names.

There are a few details to get right. The onRowClick passed in the set-location preview takes one parameter (`{ _ -> }`), while these previews pass `{}`. That only compiles if the expected function type has at most one parameter, so I need to confirm the position/row variant's callback type. One preview lambda omits the `it: PreviewInThemeOptions ->` parameter; that is harmless and I leave it as it is. The DebugStreamlinedRowContent constructor calls do not change, so the title, the state and the leading numeric argument stay the same per preview. Other call sites in files I am not editing here, and the related EeroRowItem rename from action and trailingContentIcon to onClick and chevronIcon, are handled separately.

For verification, the main check is that the module compiles with every StreamlinedRow call resolving to the intended overload. If there are screenshot or preview tests, they should show each state variant (Loading, Done, Error, Warning, Skipped and default) with its title and trailing content, enabled and expanded. Any visual change in the divider or the expanded area should be reviewed deliberately rather than accepted blindly.